The type that authentication services, events, handlers and formatters receive is called DomainContext, but it really is the domain itself. The name misleads anyone reading signatures like the PamAuthenticationService constructor. Callers should refer to the domain type by a name that says what it is, consistently across the codebase.

PamAuthenticationService takes a DomainContext in its constructor and passes it straight to the BaseEventService superclass. It also stores a template and a debug flag. Many sibling classes have the same shape: DelegatingAuthenticationService, LdapSearchAuthenticationService, UserPasswordChangedEvent, DeleteResourceRequest, the email formatters and FtpServerConfigAdapter. EmailFileMessageHandler even casts the enclosed context of the session's enclosed context to this type and treats the result as "the domain". So the type is probably renamed to Domain in the common package. Adding an alias or a subclass would leave two names for one concept, so I rather rename the type and update every import and parameter type that uses it. In this file that means the import and the constructor signature. Parameter names like "context" can stay; renaming them is cosmetic and would only widen the change.

Everything else has to move in the same step, because any file still importing DomainContext will fail to compile. That includes BaseEventService's constructor, AccountLookupEvent and the other event constructors, and the casts in the message handlers. I still need to check whether any configuration or reflection refers to the old class name as a string. No behaviour changes. The real check is that the whole project compiles and that the existing authentication and event tests still pass. A focused test could build PamAuthenticationService with a Domain and confirm the superclass gets that same instance.